The loadResult callback in PromotionActivity switches on bare result codes 1, 2 and 3. The same literals repeat across many activities. Readers have to guess what each number means. The branches should say plainly that they handle no data, an error, or a successful load, so the code is easier to read and maintain.

PromotionActivity's loadResult switch handles three cases. Mode 1 shows the empty view. Mode 2 shows the error view with a retry listener. Mode 3 shows content only if content is not already displayed. Any other mode falls through and changes nothing. The only thing that explains the numbers is a comment above the switch. I want each case to name its meaning, using MODE_NODATA, MODE_ERROR and MODE_SUCCESS. They resolve as unqualified names inside the callback, so they are probably declared on the loader's callback type. I still need to confirm that, and that their values are exactly 1, 2 and 3, or the switch would change behaviour.

I'm not switching to an enum. The callback passes an int, and changing its signature would touch every caller for no gain. Named int constants keep the behaviour the same. The same literal switch shows up in TeamOrderActivity, SearchActivity, SaleAfterActivity, RevenueDetailActivity, SalesDetailActivity, MessageListActivity and TeamManageActivity, so I'll update all of them together. A test should check that each constant still produces the same view state as before, including the isContent guard on success.